The delete-password-history dialog exposes its delete and cancel button content lambdas typed with the opaque scope `st` instead of Compose's `RowScope`. Readers and callers cannot tell what receiver these lambdas expect, and they cannot pass them where `RowScope` content is required without unchecked casts. The button slots should declare `RowScope` as their receiver, the same as the related dialog and settings classes.

Right now `PasswordHistoryDialogs` builds five content lambdas once, through `axl.dispatchDisplayHint`, and stores them in static fields. Two of them, `deleteButton` and `cancelButton`, are declared as `nhi<st, Composer, Integer, nct>`, and their getters return that same type. The `st` name says nothing. These are button contents, so the scope they receive is probably the row a button lays its content out in. The same retyping is happening in `PasswordDialogs`, `PasswordSettingsContent` and `SyncComposables`, and `ContentRenderer` is moving from `qw` to `ColumnScope`. That makes `RowScope` the consistent choice here.

I only change the declared type argument and the import. The field initialisers, the hint ids and the singleton instances all stay as they are. The `nhk` fields, such as `title` and `deleteIcon`, take no scope, so they are left alone. The import of `app.ui.st` should go once nothing in this file refers to it. Callers of `getDeleteButton` and `getCancelButton` that still expect `st` will need a look. I also need to check that the `DeleteButtonContent` and `CancelButtonContent` invoke methods cast their first argument to `RowScope`. A test should confirm that both getters return the same instance on every call and that the dialog still renders both buttons.